The annotation processors are hard to read because of misleading or cryptic local names. Exceptions that are printed get called `ignored`. The R class lookup binds a one-letter-ish `rs`. The relative class lookup builds its name from a bare `s` and a `filteredName` that filters nothing. In the event processor, a variable named `callOnMainThread` actually holds a thread type. The wanted outcome is names that say what each value is, with behaviour unchanged, so the generator code is easier to maintain.

In StateEventsProcessor the two `catch (ignored: IOException)` blocks call `printStackTrace()`, so the exception is used and the name contradicts the code. I rename it to `e`. The lambda over the `$mainPackage.R` type element binds `rs`, and I call it `rClass`. In the module lookup, `s` is the prefix, either empty or `"$relativeClassPath."`. `filteredName` is just prefix plus `className`, and it is then appended to each entry of `modulePackages` for `getTypeElement`. I make these `relativePrefix` and `relativeName`, which also matches the existing comment about the relative path adding a segment.

In OnEventsProcessor, `getElementThreadTypeByAnnotation` returns something with an `interfaceName`, so `threadType` fits better than `callOnMainThread`, which reads like a boolean. Its `ignored` catch gets the same rename to `e`. I am deliberately not changing the empty-prefix handling, the key format, or how IO errors are reported. Swapping `printStackTrace` for the Messager would be a behaviour change and belongs elsewhere. Because these are purely local renames, every use inside each scope has to be updated together, and nothing outside the scope refers to them. A test only needs to confirm that generated sources are byte-for-byte the same as before, including a lookup with a null or empty `relativeClassPath`.